The countdown helper in TimeUtils names its three results days, hours and minutes, but they are really hours, minutes and seconds until the target time. Anyone reading or calling it can be misled about the units. The names should match the values.

The helper parses targetTimeStr with sdf, subtracts the current time, and turns the gap into whole seconds. It then divides by 60 * 60 and calls the result days, takes the remainder divided by 60 and calls it hours, and takes the remainder mod 60 and calls it minutes. By that arithmetic the three values are hours, minutes and seconds. The numbers and their order are right; only the names are wrong. A maintainer trusting those names could add a days-to-hours conversion or label a UI field wrongly. Callers should still be checked to see how they read and label each element.

I am only renaming the locals to hours, minutes and seconds and returning them in the same order, so nothing changes for callers. I won't add a real days component, since that would change the list's size and meaning. A past target still gives negative parts, because Kotlin's integer division and remainder truncate toward zero. A test should fix the target at a known offset such as 3725 seconds and expect 1, 2 and 5.